AnalyticsEvent is being reworked so subclasses no longer override its eventType, viewType or isPopup members and no longer name its constructor parameters. Each event, including the thermometer overflow-menu select event, must still compile and report the same event type and view type.

Right now ThermometerCookOverflowMenuSelectEvent declares `override val viewType` in its primary constructor. It passes `eventType = EventThermometerCookOverflowMenuSelect` and `viewType = viewType` to AnalyticsEvent by name. Once the base class stops exposing viewType as an overridable member, the `override` modifier is an error. The class still needs its own `viewType` property so the value stays part of the data class's equals, hashCode and copy. The named arguments also tie every subclass to the base constructor's parameter names. Passing the two values by position keeps them working whatever those names become. The order stays event type first, then view type, the same as before.

The KDoc's point that the property and the value passed to AnalyticsEvent must match still holds. Both come from the same constructor parameter. I still need to check that the base class doesn't keep a member called viewType, because one would clash with the subclass property. The same edit is needed on the other thermometer, meal plan and virtual pantry events. It also applies to the isPopup overrides and to ThermometerConnectEvent's eventType. A test should build this event and check that the event type and view type the base class receives are unchanged.